Offline configuration stores each login user's password exactly as the API sends it, and offline login compares against that stored value. Passwords should no longer be kept on the device as received, while offline login keeps working. Separately, a barcode read in one session seems to be treated as the same read as that barcode in another session of the event. Each session should keep its own read, so per-session counts stay correct.

Today `saveOfflineConfig` in `OfflineConfigDbHelper` writes the config as received, so `getLoginUsersByEvent` returns users whose `password` is the original text. `LoginActivity` checks it with a plain `password.equals(lu.password)` and returns on the first match, which also cuts off collecting `userEvents`. I plan to hash each `loginUser.password` with `Utils.hashPassword` before saving, not to encrypt the whole row. Login then needs only a one-way check through `Utils.passwordMatches`, with no key to manage. A null `loginUsers` list must be skipped. In `LoginActivity` I keep the matched user and call `loginSuccessful` once, after looking at every event. Configs already saved before this change probably still hold the original passwords, and `passwordMatches` should be checked for how it handles them.

In `OfflineReadCountsTest`, after the sessions load I read back the first login user for event 1 and assert that its stored password differs from `username + "123"`, which is probably the fixture's password. For reads, I insert T1002 through `insertRecordsBulk` for session 11 and assert that `getRecordByBarcode("T1002", 1, 10)` still finds the session 10 record. That pins down that a read in another session does not replace or hide the first one. The uniqueness rule in the records helper probably has to include the session, and that code still needs a look.